The building and venue loading paths in JCore report errors unreliably. When a building's information fails to parse, the error callback fires, but execution continues as if loading had succeeded, so callers may also get a success or a crash. Exceptions during loading are only printed, so the caller is never notified. An empty building list produces no callback at all. Loading several venues in parallel can also hang or finish early. Every path should end in exactly one clear outcome for the caller.

In the building-population methods, a null buildingInformation triggers callback.onError, but nothing stops the method after that. It goes on to load floors and attach maps with null data, which probably throws or ends with a later success callback after the error was already sent. Adding a return after each of those three onError calls fixes that. The catch block in the first loader only calls printStackTrace, so a caller waiting on the callback gets nothing. It should also call onError with e.toString(). In the method that checks whether any buildings exist, the non-empty branch has no else. An empty list never invokes the callback, so that case should report an error.

The multi-venue loader creates one CountDownLatch(1) outside the per-venue runnables and shares it among all of them. After the first venue counts it down, every other runnable's await returns at once, so the serial population that the latch is meant to enforce breaks down. I'll create the latch inside run(), one per venue. That is simpler than switching to a counted latch, and the Semaphore still does the overall wait. Tests should cover each case: a null parse yields only onError; a thrown exception reaches onError; an empty building list yields onError; and loading several venues waits on each venue's own populate call.